The duck game's GL renderer no longer matches the rest of the project. The scene, model-loading, geometry and material classes it uses during surface creation have been reworked, and the stage and state fields it touches have new names. So it no longer builds, and the gun, hand, cartridge and bullet setup cannot run. It should be brought in line with those APIs and set up the same scene as before. Each drawn frame should also advance the shared trace clock, so that time-based behaviour moves forward from frame to frame.

On surface creation the renderer resets GL state and invalidates every registered resource. It builds a fresh pipeline and a look-at camera, loads the sprite sheet, and parses `gun_shot.data` to pull out the gun, flash, hand and cartridge nodes. It then builds a two-quad bullet mesh with its render state, selects the current stage, and fills the ten-element slot arrays. All of that still refers to the old API: `ObjectLoader` with a lazy singleton, `Slot`, `Transform`, `MeshBuilders`/`VertexBuilder`, `ModelRoot`/`ModelPart`/`ModelMesh`, `RenderModel`, and `pipeline.context.applier`/`enabled`. None of these match the classes the project now provides, and `GameStage` itself now extends `GameBase` and exposes `gunNodes`, `flashNodes`, `shotModel`, `spriteSheet` and the vector pools.

The fix is to rewire each use to its current counterpart rather than adapt anything by hand. The loader becomes `ModelLoader`, which now has `parse(String)` reading the one-byte-per-char text from `FileSource.readString`, and `getNode`, which searches only the last parsed file's nodes. I take the shared `ModelLoader.INSTANCE` instead of keeping a null check here; I still need to confirm that field exists and is initialised once. The bullet model is built the same way but from the new pieces. `Geometry` with `VertexArrays` and `IndexBuffer` replaces the builder pair, and `Sprite` with an `Appearance` holding one `Technique` with one `Pass` replaces the model tree. The render state moves under `appearance.state`, and particle transforms become `Quaternion`. Blend on, blend mode 3 and double-sided stay as they are.

The pipeline is now reached as `gameBase.renderQueue`. Its renderer is the new `engine.Renderer`, which holds `glState`, `camera` and `clearEnabled`. That collides with the resource registry's `Renderer` name, so I drop the import and write `resources.Renderer` in full wherever the resource map is walked or queued. Other renames follow the stage class. Stage selection goes through `gameState.gun.stage()`, the slot arrays hold `Shot`, the counter reset is `bulletIndex`, and the hand uses `setPositionXY`. The `Vector4.gl` assignment goes away along with the old `shared.Vector4` import. I should check that nothing else still expected that static to be set.

In `onDrawFrame` I advance `TraceSupport.clock` before the resource queue is processed. That way anything that reads it during this frame's uploads and drawing sees the new tick. Without this the clock probably never moves, and timers driven by it stay frozen.

Some edge cases need care. `getNode` returns null for a missing name, and `findChild("huohua02")` is called straight on the result. A typo or a changed model file would therefore fail at surface creation, so the node names need checking against the data file. `getNode` is scoped to the last parse, so all lookups must follow the single `parse` call, which they do. Surface creation can happen more than once. Because the loader is shared and its lists only grow, re-parsing appends nodes, and `getNode` correctly looks only at the new ones. Ordering still matters: `setStage` dereferences `gunNodes[stage]`, `flashNodes[stage]` and the player's `Sprite` appearance, so it must stay after all nodes exist.

A test should create the surface and then check several things. The pipeline's renderer should have `clearEnabled` false, its GL state should carry the context, and its camera should be the game camera. `shotSlots` and `enemySlots` should hold ten non-null `Shot` entries each, and `bulletIndex` should be 0. The bullet sprite should have one technique with one pass holding the bullet texture, blend mode 3 and double-sided. A further check should show that each `onDrawFrame` advances the clock exactly once.